The reimbursement list screen breaks in several ways. If the list fails to load (a server error or no reply), the screen stays stuck on its empty-state view. Choosing the Pending filter after such a failed load crashes the app. When the system recreates the screen, for example after a configuration change, the page cannot be rebuilt. Leaving the screen while a load is still running can crash when the reply comes back. The list should recover from failed loads, filter safely on an empty list, survive recreation as the same tab, and ignore replies that arrive after the user has left.

ReimburseFragment takes its tab only as a constructor property and has no no-argument constructor. The fragment manager therefore cannot instantiate it again on recreation. In onResponse, the callback starts by calling openHome(), which is the same empty-state switch that the month picker calls after enqueueing. Only a "0000" success later calls goBack(), so a non-success reply leaves the host in the empty-state view. onFailure does nothing at all. items starts as null and is filled only by a "0000" response. The Pending branch of the filter result loops over items!!, so filtering before any successful load throws. Nothing cancels call when the view goes away, so a late reply can still reach a detached fragment or an old binding.

For recreation, I make tab a constructor parameter with a default of "" so that Kotlin emits a no-argument constructor. An init block puts the value into arguments, and tab becomes a getter that reads requireArguments(). When the system rebuilds the fragment, it calls setArguments with the saved bundle after construction, which replaces the empty value. The getter therefore has to stay lazy and not be captured at construction. A Factory would also work, but keeping the existing call sites is simpler. For the empty-state problem, I replace the openHome() at the top of onResponse with goBack() and also call goBack() in onFailure, so any outcome leaves the empty state. I update the picker comment to match. For the filter crash, I initialise items to an empty ArrayList rather than guarding every !!, so the Pending loop simply finds nothing.

onDestroyView cancels call, and onViewCreated fetches again anyway. Retrofit reports a cancel through onFailure, which will now call goBack(). I still need to check that goBack behaves when the view or activity is already gone. The related fragments gain similar cancellation and error-body handling: the time-off fragment, and ReimbursementFragment, whose error messages now come from ErrorResponse.

Tests should pin down three things. First, after a failed load and a month change, the frame layout becomes visible again, and applying the Pending filter shows "Filter - Pending" with zero rows instead of crashing. Second, recreating the activity yields a request-tab page that shows the current month. Third, destroying the screen while a month loads, and opening it again, causes no crash.